The UI models behind the order thank-you screen (the order summary, its delivery and payment blocks, and the mini-cart lines with their products) use long, inconsistent property names that repeat the owning type, such as a delivery model with "deliveryPrice" or a payment model with "paymentName", and boolean names that do not say what they mean. These models are being given short, uniform names in line with the rest of checkout. The mapper that builds the thank-you screen data from the order response must keep compiling and produce exactly the same values under the new names. The screen must look and behave as before.

The mapper turns a `ThanksDto`, a `PaymentResultState` and an optional Int into a `ThanksUIModel`. It builds a delivery model, a recipient model, a payment model and a prices model, then puts them together with the order-number title and the product list. It also has helpers that turn each item into a `MiniCartModel` wrapping a `CartMiniProductModel`, and that map sets and services recursively. Every constructor call uses named arguments. So once the model classes rename their properties, every call site here breaks. That breakage is the whole reason for this work. The mapping logic itself is fine.

The model classes now use short names, and I follow them one for one. For delivery, `deliveryMethodName` becomes `title`, `deliveryPrice` becomes `price`, `deliveryDate` becomes `date` and `isFreeDelivery` becomes `isFree`. `shouldBeShown` becomes `hasDetails`, which better describes the existing rule that an Email delivery type has nothing to show. For payment, `paymentName` becomes `title`, `paymentImageUrl` becomes `imageUrl`, `shouldBePayed` becomes `canPay`, `paymentUrl` becomes `eoi` and `graceModel` becomes `selectedGrace`. `shouldShowGreenBackground` becomes `isPayed`, which names the state, a SUCCESS payment result, rather than how it is drawn. On the top-level model, the fields become `title`, `products`, `delivery`, `recipient`, `payment` and `prices`. Mini-cart lines use `type`, `quantity` and `quantityText`. Mini products use `title`, `price`, `priceText`, `quantity`, `sets` and `services`.

I could add deprecated aliases or secondary constructors on the models so old call sites keep compiling. But that leaves two vocabularies for the same data and delays the cleanup. Other consumers are being renamed at the same time: the checkout view model already reads `model.quantity`, `model.title` and `model.price` from `CartMiniProductModel`. So a clean rename is simpler. Because the arguments are named, the compiler catches any argument I miss. A silent swap would only happen if two Int or String parameters were reordered positionally, and nothing here passes them positionally.

The values must stay byte-for-byte the same. The payment title still has newlines stripped, and `canPay` still comes from `dto.payment.canPay`. `eoi` still takes `dto.eoi`, even though the old name said "paymentUrl". For gift products, `priceText` is still formatted from `packagePrice`, or 0 when that is absent, while `price` keeps the item's own price. `isAvailable` still means quantity greater than 0. For set and service children, `quantity` is the parent-supplied quantity, not the child's own. Items whose `type` matches no `CartType` entry are still dropped through `mapNotNull`. The name fields of mini products stay empty strings, as before.

Beyond this file, the model definitions and every composable or view model that reads these fields need the same renames. That includes the thank-you screen's delivery, payment and product rows, and the checkout code that builds or consumes `CartMiniProductModel` and `MiniCartModel`. It is probably worth a search for old names in previews and test fixtures, which the compiler only catches if they are built.

A mapper test should pin down the following. A SUCCESS result gives `isPayed` true and any other result gives false. An Email delivery type gives `hasDetails` false. A gift-product line with no `packagePrice` formats `priceText` as zero while `price` keeps the item price. An item with an unknown type is left out of `products`. Children of sets and services carry the parent-supplied quantity.